The fragmentation toolbar buttons do not do what they promise. Picking one, such as Mass Fragmentation, only drops the editor back into the ordinary selection tool, so clicking a bond neither cuts it nor labels the pieces. Each button should switch to a mode where clicking a bond marks it as cut. For mass fragmentation, both parts should then be labelled with their masses, and the whole step should undo as one.

Right now `performAction` in `ToolbarModeAction` calls `setTool` with `getSelectionTool()`. The button's `mode` is stored but never used in `performAction`, so every fragmentation button acts the same as the selection tool. The class comment also promises a bond breaker that the button never switches to. The fix is to give each button its own tool, built from the context and its `ToolbarMode` in the constructor, and to activate that tool in `performAction`. I build the tool once per button rather than on every click, so the mode travels with it. I also reword the class comment.

The tool itself, `FragmentationTool`, carries the behaviour. It toggles the breaker mark on a clicked bond and skips unbreakable bonds. Only in mass fragmentation mode, and only when the cut actually splits the molecule, it adds two mass labels. A bond in a ring cut once yields no labels. The cut and the labels go into one `CompoundAction`. A test should draw propane, cut one bond with `massFragmentationMode` at 0, and expect 15.0345 u and 29.0611 u. It should then undo and check that the mark and the labels are both gone.